The zones test still reaches behind the screens instead of using them as a person would. To reach Save it forces the vehicles sheet to expanded through its behaviour object, and it finds the zone sheet's add button by taking the first child of its container. The scenario also stops short: it toggles a single vehicle, never closes the vehicles sheet with Cancel, and never checks that Add place opens the form for a new zone. The test should act only through gestures and named controls, and it should cover those extra steps so layout changes can't hide broken flows.

Right now the scenario switches the City car's arrive toggle on the vehicles sheet. It then reaches Save by fetching the AnchorBottomSheetBehavior from the sheet's parent and calling setState(STATE_EXPANDED). That skips the thing a person actually does, which is drag the sheet up. If the drag handling broke, or Save sat somewhere a drag couldn't reach, the test would still pass. I want to replace that call with UiSteps.drag on the sheet's parent view, pulling it up by a fixed amount, -700. Once nothing in this file uses AnchorBottomSheetBehavior, its import goes.

A single row makes a weak case, because Save sits close to the anchored part. I'll also switch the Delivery van's leave toggle, so the list is longer and Finish stays below it. That way the drag has real work to do, and the save has to carry more than one vehicle's choices. When the zone is reopened I'll keep the existing checks on the City car, arrive on and leave off, and add a check that the Delivery van's leave is still on. That pins down that each vehicle's alerts are saved separately and none of them gets dropped.

The sheet's Cancel control is never exercised, so I'll tap imgCancel on the reopened sheet and wait until the fragment is no longer added. To do that I need the sheet itself, not just its RecyclerView. So openZone's result goes into a local EditZoneAllocateFragment, and the recycler is taken from that.

Next comes Add place at the top of the places sheet. The places list is reached through the drawer: linearDiscover, then the Places entry in recyclerDrawer, then a wait until the list has an adapter with items. openZone already does all of this inline. I'll pull it into a helper that takes the DashboardActivity and returns the list once it is populated, an overload beside the existing one that works from the fragment manager. openZone then only waits for the named row and taps it. The new step calls the same helper, takes the list's parent and finds linearAddZone there. The finish condition is that some fragment in the dashboard's support fragment manager is a CreateZoneFragment and is added. I'll wait with Session.until rather than assert at once, because the transaction may not have run yet.

The addButton lookup casts dialogCreateZoneView1 to ViewGroup and takes child 0. That breaks quietly if the layout reorders or wraps its children, and it says nothing about which control is meant. I'll look up R.id.stack_1 inside that container instead, and update the comment to say it is the add (or update) button beside the name. The ViewGroup import then goes unused. I still need to confirm that stack_1 is unique within dialogCreateZoneView1 and really is that button in both the add and update states.

Edge cases: the -700 drag has to be enough to uncover llSave in the test's window size. If the sheet snaps back to its anchor, the tap lands on nothing. The Delivery van has to be one of the account's vehicles in the stub backend, or Screens.row throws. After Cancel, opening the drawer again has to work from whatever screen is left, presumably the zone screen or the dashboard. The test should pin down that each toggle persists per vehicle, that Cancel removes the sheet, and that Add place leads to a new-zone screen.